Tapping an outcome or sport filter chip in the non-immediate branch does not refresh the screen. The selection list is edited in place, so observers never see a new state. Toggling a chip should produce a distinct state that is emitted, and it should leave the previous state unchanged.

In the branch that does not call owner.applyFilters(), the handler reads state.value.selectedOutcomes, or selectedSports in the second handler, and adds or removes the item directly on that list. It then writes the list back into the state. Since it is the same list instance, the new state probably compares equal to the old one. A StateFlow-style holder would drop that as a duplicate and emit nothing. The old state object also gets silently mutated, so anything still holding it sees the change. The fix is to call toMutableList() on the current list, toggle the item on the copy, and put the copy into the new state. Then old and new states really differ.

I am not changing the state type to immutable collections. That would reach further than these two handlers. The add and remove logic stays the same for both outcomes and sports. A test should toggle an item in each handler and check three things: a new emission occurs, the item's presence flips, and the list in the earlier state snapshot is unchanged.